The timeline screen does not follow the selected timeline type. Switching `timelineTypeFlow` leaves the photo grid paging the data it started with. The scrubber's day manager in the UI state also stays at `ScrubberDayManager.EMPTY` and never reflects the real day counts. The view model still fetches its repositories through the old singletons, while other screens now get them from the application component. I want the grid and the scrubber to both track the current timeline type. The view model should take its dependencies the same way as the rest of the app, so every screen reads from the same data.

Right now `TimelineViewModel` builds `pagingDataFlow` once, at construction. It calls `photoRepository.buildTimelinePagerFlow` with a callback that maps a capture date to a position through `resolvePositionFromCaptureDate`. Nothing in that flow reads `timelineTypeFlow`, so changing the type never produces a new pager. `dayManagerFlow` maps the type to `getDateMapFlow`, which emits a `Map<Int, ScrubberDayManager>`. Nothing feeds it into the UI state. The `init` block only wires `timelineBuildStatusFlow` into `buildStatus`, so `dayManager` keeps its initial empty value.

For the pager, I'll wrap it in `timelineTypeFlow.flatMapLatest`. Each type then gets a fresh `buildTimelinePagerFlow`, whose factory creates a `TimelinePagingSource` from the main database's `miniDao` for that type. I keep `cachedIn(viewModelScope)` outside the `flatMapLatest`. That way configuration changes still reuse loaded pages, and a type switch drops the old pages instead of mixing them in. `SelectPhotosViewModel` builds its pager through the same factory, so both screens agree. The paging source wants the `MiniDao_Impl` cast. It is unclear why it needs the concrete class, and that coupling probably deserves a look later. For the scrubber, I switch to `getDayCountsFlow` and map the counts straight into a single `ScrubberDayManager`. I then push it into state next to the build status.

The shared `updateState` helper now takes a `(value, state) -> state` lambda first and the flow second. The build-status wiring moves to that form. Dependencies come from `JPApplication.sInstance!!.appComponent`: `photoRepository`, `timelineBuildRepository` and `mainDb`. I give `photoRepository` an explicit `PhotoRepository` type. The `!!` means this view model must not be built before the application instance exists. Tests that construct it need a populated component, or they will need another way to supply one.

There are edge cases to keep in mind. Until `getDayCountsFlow` first emits, the state keeps `ScrubberDayManager.EMPTY`. On a type switch, `flatMapLatest` cancels the previous day-count flow and the previous pager, so a stale type can't overwrite the new one. The capture-date-to-position callback no longer goes into the pager. I still need to check how `initialIndexFlow` and `resolvePositionFromCaptureDate` resolve the start position now.

A test should do three things. First, set `timelineTypeFlow` to a second type and assert that the paging data and `uiState.dayManager` both come from that type's data. Second, check that build-status emissions still reach `buildStatus`. Third, confirm that after a switch, the old type's counts no longer reach the state.